The impurities renderer sets its GL state and issues its draw call with raw integers: 3042, 770 and 771 for blending, 2929 and 2884 for depth test and culling, 5123 and 5125 for index types, 4 for the primitive, and 515 for the depth function. A reader has to look each number up or trust a comment to know what the code does. I want every one of these expressed through the named GLES20 constants, with rendering behaviour unchanged. Several sibling renderers have the same problem and should be brought in line at the same time.

Right now the impurities draw path enables blending with glEnable(3042) and uses source alpha, one minus source alpha via glBlendFunc(770, 771). It disables 2929 and 2884 so the planes render from both sides, and picks 5123 or 5125 as the index type depending on whether mesh.vertexCount is below 32767. It draws with mode 4, then re-enables 2929 with depth function 515 and depth writes on. The comments spell out what those numbers mean, so the intent is clear, but it sits in prose instead of in the code, and a typo in a literal would not stand out.

The fix is a one-for-one swap for GLES20.GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST, GL_CULL_FACE, GL_UNSIGNED_SHORT, GL_UNSIGNED_INT, GL_TRIANGLES and GL_LEQUAL. These resolve to the same values at compile time, so nothing at runtime moves. The threshold 32767 becomes Short.MAX_VALUE, which is exactly 32767, and the strict less-than stays, so a mesh with exactly that many vertices still takes the GL_UNSIGNED_INT branch. The "4 is GL_TRIANGLES" comment becomes redundant and goes. The comments that explain why, such as both-sided planes and culling staying off, remain. I am not adding a local helper or alias; the GLES20 names are already the vocabulary the project uses in places like RenderToTexture's texture setup.

The same literals appear in the vignette, particle and user-particle renderers and in RenderToTexture's framebuffer, wrap and filter calls, so I'm converting those in the same pass for consistency. RenderHelper.setBlendFunc(18) is a separate encoding and needs its own look later. Since the values are identical, a test only needs to confirm that rendering still matches: blended impurity planes and depth state restored afterwards.